The dependency-injection factories in app.di, such as StorageFactory, implement and call helpers with unclear names (e_2, h_2.d). Readers cannot tell what each factory promises or what its provide method checks. The types and helper should carry descriptive names, with unchanged behaviour.

Today StorageFactory implements e_2<NfcCardReader>. Its static provideStorage passes module.provideWebSocketConfig() through h_2.d, which probably rejects a null result. Nothing in those names says this is a factory contract or a provided-value check. The same pattern repeats in SessionFactory, ContextFactory, RepositoryProvider, HelperProvider, ProvideSixthServiceFactory and FormErrorBinderFactory. CoreSessionFactory also holds its dependencies as a_2 fields. The work is naming only: each factory should still call the same module method on every use.

I'll rename the types in inject.provider to Factory and Preconditions, and rename h_2.d to checkProvided. I'll use javax.inject.Provider in place of a_2. Putting a wrapper beside the old names would keep the unclear ones alive, so I'm replacing them instead. Every importer of e_2, h_2 or a_2 across the project has to move in the same step, or it won't compile. Doc comments in CoreSessionFactory still say "a_2" and need a look. A test should confirm that provideStorage returns exactly what the module supplies and that the null case fails just as it did before.